When a user clicks "modify" on a decision schema in the list, the record gets locked for editing before the function-permission check runs. A user without the modify permission sees the permission error, but the record may still be locked. Acquire the edit lock only after the permission check passes.

Right now, inside the branch that builds showParameter for a selected row, a "modify" operation calls requireDataMutex(pkValue) straight away and returns if it fails. The check with PermissionServiceHelper.hasSpecificPerm on FormId_Schema_Config comes later in the method. So a user who lacks the permission can still get the data mutex, then only sees showErrorNotification and returns. Nothing releases the lock on that path, so the record probably stays locked against other editors. The order is the cause.

I'll keep only the "view" flag setting in the row branch. The mutex request moves to just after the permission block, which now ends with a return. That way a failed permission check never reaches requireDataMutex. I'm calling getPkValue(args) there because pkValue is local to the earlier branch. It's worth checking that getPkValue returns the same value for modify. A test should confirm that an unauthorized modify takes no lock and that an authorized modify still locks and opens the form in EDIT status.